The pricing plan model misdescribes its own data. Its list holds generic pricing options under a vague name, and a numeric "offset" field actually identifies the product the plan belongs to. The plan should expose its pricing periods and its product id under names that say what they are, so callers stop misreading them.

Right now PricingPlan keeps a List of PricingOption named items, exposed through getItems() with no setter, plus a long offset with a getter and setter. Beside name and id, these two fields tell a reader nothing. The list really holds billing periods, and the long is the owning product's id, not a position. I am renaming both outright and retyping the list to PricingPeriod. Keeping old-name aliases would leave the confusing vocabulary in place. Wrapping PricingOption would leave the element type wrong.

The list stays eagerly initialised and without a setter, so callers still fill it in place. productId stays a primitive long defaulting to 0, unlike the nullable Long id, so an unset product id cannot be told apart from zero. Every caller of getItems, getOffset and setOffset has to move to the new accessors. Anything that builds PricingOption entries for a plan probably needs to produce PricingPeriod values, and that still needs a look. Tests should check three things: the periods list starts empty and is the same mutable instance on each call, productId round-trips, and name and id behave as before.